Tutorial targets such as the shrine blessing button, fight button, confirm buttons and gear slots are tagged by calling a tutorial-name method on the scene2d actor itself. Widgets should be taggable without relying on that method on Actor, while every tutorial name stays exactly the same so tutorial steps still find their targets.

Right now, in BlessingEntry and many other widgets, each tutorial target calls setTutorialName directly on the actor: Buttons, a cast GearSlot, a FormationGrid view, and WarTowerCard calling it on itself. That probably only compiles because Actor carries an extra method that stock libGDX does not have, which ties all the UI code to that customised class. I want one static helper in go_ui that takes the actor and the name, and I want every call site to go through it. I prefer that to subclassing each widget type, because the receivers are all different types and some of them, like GearSlot, are reached only through a cast.

The names themselves must not change. That includes the suffixed ones built from i, slotNum or the Tier ordinal, such as HERO_LIST_VIEW_HERO2. In BlessingEntry the listener is still attached even when the button is left out of the table, and the tag is set before that happens, so the order of calls stays as it is. The tutorial lookup side probably needs a look so it reads the name from wherever the helper stores it. Other call sites elsewhere in the project also need converting. A test should tag an actor and check that tutorial lookup finds it by that exact name.